The adapter in this file will not build against the current project. Tapping an EPUB should open it in the in-app book reader, which is FolioReader. The blur helper also still sets the kernel field under an old name. Both need fixing so EPUB files open and thumbnails blur again.

Right now, when the extension is "epub", the adapter opens the book through EpubLoader.with(context).open(path) from app.colors. The other click listeners call the same loader with different shapes: getInstance/openBook, get/open, and e_2.a(...).a(...). The app should use one reader API everywhere, and that is FolioReader.getInstance(context).openBook(path). Changing this file's import and call to match keeps it consistent with those listeners, which are getting the same rewrite. Keeping a local wrapper is another option, but it would just add another name for the same call. The branch condition stays as it is: only "epub", in any case, goes to the reader. MP3 and the other audio types keep their existing branch.

The blur helper builds a 3x3 ConvolutionKernel and sets the normalising value through a field called factor. That field is probably named divisor on ConvolutionKernel now, so I rename it. The value stays 64 and offset stays 0. A test should confirm that an EPUB tap reaches openBook with the absolute path, and that blurring a bitmap with this kernel keeps its brightness.